The call-car confirmation listeners do not read order state from the same place. This order-confirm listener reads business, points, pay methods, the selected condition and the pay UI mode from `AppSession.callCarOrder`. Its sibling listeners and the pay click handler read from `callCarInfo`, `booking` or `INSTANCE`. As a result, a selection made on one path may not be what another path shows when the pay method selector opens. All of these flows should read one shared dispatch order state, so the selector always reflects the business, condition and pay mode the user actually chose.

Today `onClick` in this listener acts only when `AppSession.callCarOrder.getBusiness()` is non-null. If it is, the listener gathers points, all pay methods, the selected pay method, the tab position and the selected condition from `callCarOrder`. It applies the condition to the activity and then calls `showPayMethodSelector`. The final flag passed to that call is true only when `payUiCheckEnabled` holds and `getPayUi()` is 3, 4 or 8. The dialog is dismissed after that call. The confirm listeners next to this one do the same work but read different session fields, `callCarInfo` and `booking`. `PayClickListener` reads `INSTANCE`. So there is no single source for the order being dispatched.

The fix is to point every read in this listener at `AppSession.dispatchInfo`. That covers the business check, the point list, the pay methods, the selected pay method and tab, the `isPreFare` lookup, the condition passed to `resolveConditionOption`, and all three `getPayUi()` comparisons. Copying values between the old fields is not a good option, because that kind of syncing is exactly what lets the fields drift apart. It would also leave four listeners that each guess which field is current. The control flow stays as it is: the business guard, applying the condition before the selector opens, the 3/4/8 test, and the dismiss-after-show order.

Edge cases carry over unchanged. With no business set, nothing happens and the dialog stays open. `getSelectedCondition()` is still dereferenced without a null check, so a business with no chosen condition still throws before the dismiss. I am not changing that here.

The sibling listeners and `PayClickListener` move to `dispatchInfo` alongside this one. Wherever the old fields are written, probably the places that set business, condition and pay methods, those writes also need to go to `dispatchInfo`, and that still needs checking. A test should set business, condition and pay UI on `dispatchInfo` and confirm that the selector receives those values. It should check that the final flag is true for pay UI 3, 4 and 8 when the check is enabled and false otherwise. It should also check that a null business leaves the dialog undismissed.